The constructor and setters of OrdersModel take parameters with unclear, inconsistent names such as OrderSetA, OS and OSA, and some start with a capital letter. They should match the fields they set, so readers and IDE hints show clearly what each argument means.

OrdersModel holds two fields, orderNo and orderStatus. The constructor takes OrderNo and OrderSetA, and the setters take OS and OSA. None of these names says plainly what it is. "OrderSetA" for a status is unclear, and the capitalized names break normal Java style. Behaviour is fine, since each one is assigned through this to the right field. The only problem is readability and what tooling shows when a caller fills in arguments.

I'll rename each parameter to the field it sets and keep the this. qualifier so the shadowing resolves correctly. Parameter names are not part of the signature in Java, so callers compile unchanged, and no other file needs edits. The main thing to get right is the assignments: with the parameter now shadowing the field, dropping this. would silently assign the parameter to itself. A quick test should build the model and call each setter, then check that the getters return the values passed in.